The advanced stopwatch screen doesn't build, and neither do several other screens (login, the jetting fragments). Dialog builder calls use short names that are unclear, such as b, a and c. ButterKnife is invoked the same way. Several view bindings point at resource ids that don't seem to match the layouts. The stopwatch screen should compile and behave as intended. Its fields should bind to the right views, and the start/stop-all button should respond to clicks. The rename-driver dialog should show its message, text field, OK and Cancel buttons, with OK still toggled by the field's contents.

Right now AdvancedStopwatchActivity builds its rename-driver dialog through a chain of calls named b, b, a, b, c and finally a(AlertDialog.BUTTON_POSITIVE). It binds views with ButterKnife.a(this). None of these names match the public AlertDialog.Builder or ButterKnife API, so the file can't compile. Several @BindView annotations also reference ids like R.id.bestLap_table, R.id.current_lap_time, R.id.stopwatch_1_horizontal_separator, R.id.startAllButton and R.id.history_lap_table. The remaining bindings in the file use camelCase ids such as bestLap, currentTime and selectorButton1. The layout probably names the odd ones the same way, which would leave these bindings unresolved.

The fix is to put back the real method names and make each id match what advanced_stopwatch_activity defines. For the builder chain I work out each call from its argument types, since overloads are the only clue. The first b takes a String, so it is setMessage. The second b takes the EditText, so it is setView. The a that takes a String and a listener is setPositiveButton, and the b with a String and a listener is setNegativeButton. The argument-less c returns the dialog, so it is show(). The a taking BUTTON_POSITIVE is getButton.

The login screen is the cross-check, because it uses both a(String) and b(String) in one chain. The title string goes to a and the message string goes to b, which confirms that b(String) is setMessage rather than setTitle. The jetting fragments follow the same pattern. Mapping everything to the obvious API names is simpler than writing any wrapper. It also keeps the existing comments accurate, in particular the one saying the positive button exists only after show().

For the ids I use camelCase: bestLapTable, currentLapTime, stopwatch1HorizontalSeparator and its siblings, and lapTable. The start-all button is the interesting case. Its field stays startAllButton, but the id becomes startStopAllButton, which reflects that the button toggles. That id has to change in both the @BindView and the @OnClick on startStopAll, or the click handler won't attach. I still need to open the layout XML to confirm each id exists under exactly that name. If any of them is missing, that is a layout change, not something to paper over here. ButterKnife.bind(this) has to stay after setContentView and initToolbar, where it already sits.

Other files need the same treatment. LoginActivity has bare @BindView and @OnClick annotations with no ids, a dialog chain that needs the same name mapping, and a call to Strings.a that should be Strings.isNullOrEmpty. The weather and Rotax fragments need ButterKnife.bind(this, view) and their dialog calls fixed, and the junior fragment's number picker needs setValue. I should also search the rest of the project for other single-letter builder or ButterKnife calls so the whole build comes back.

Beyond a clean compile, an instrumentation test should open the stopwatch screen and check that every bound field is non-null. It should tap the start/stop-all button and confirm that startStopAll runs and its label changes. It should open the rename dialog and check that it shows the rename message, the edit field, OK and Cancel. Finally, it should pin down the OK behaviour: OK starts enabled even when the initial name is empty, becomes disabled once the field is cleared, and saving writes the trimmed driver name through the preferences commit.